Scene and mesh loading has several faults that show up together. In an .irrmesh file with more than one buffer, every buffer should carry its own texture, and the same should hold after a mesh is written to its serialized form and read back. A node set to transparent render mode should draw only once per frame, in the transparent pass, not also in the opaque pass. A scene read that was queued should do nothing if the scene has already been loaded directly. Each fault gives wrong visuals or wasted work, and each needs a regression test.

Three separate parts of the loading and rendering path need fixes, and each needs a test in SceneTest. The mesh loader probably handles multi-buffer files badly: the texture likely gets taken from only one material, or buffers get merged. So the second buffer's node does not get its own texture. The serialized round trip through IrrMeshLoader.read probably has the same fault. When only the first buffer is stored, the second node's geometry comes back wrong or missing.

For the mesh tests I want a small two-buffer mesh fixture whose second buffer uses a different image. The first test checks identity, with assertSame, against the texture cache entry for that image, so a duplicate texture object would also fail. The write test has to build from a real filesystem path so the loader writes the .ser file next to the source. It then reads that file back and checks the first vertex x of the second node's geometry. X comes back mirrored, so the expected value is negative. The file must be deleted in a finally block so the resource tree stays clean.

For rendering, Node.render takes a flag and a pass argument. A node with render mode 1 should fire its before-render injections in only one of the two passes. I count invocations through addBeforeRenderInjection across pass 0 and pass 1 and expect exactly one. Counting across both passes is better than asserting which pass draws. It pins the double-draw without tying the test to the pass numbering. The render gate likely needs to compare the node's mode with the current pass, not just check visibility.

The last fault is in the loader class h and its static queue h.c. Calling loadScene directly while a read is still queued probably leaves that job live, and a later h.c.update() reads the file again. The fix should have the queued job see that loading already happened and skip it. To test this, I install a queue, load directly, clear sceneData as a sentinel, run update, and assert sceneData is still null. I reset h.c to null in finally so other tests keep the synchronous path.